The "law is harsh" mission tutorial (TUTORIAL_LAW_IS_HARSH) on the laws screen gets stuck. After the adviser points at a tab, tapping that tab does not move the tutorial on to the next hint. When the player then opens a law's info, nothing advances and the mission is never marked complete. The tab icons may also not react to taps at all, because of how their indicators end up in the view tree. The player should be able to follow the tutorial from the tab to a law's info and finish the mission, as the other mission tutorials already do.

Right now LawsActivity registers its tab-change listener before it calls setCurrentTab with the "tabId" extra, and the listener only calls showTab. Nothing on this screen tells InteractiveController that the additional tutorial has moved on. The law-info dialog is built with .mes(info).gravity().get() and shown, and that is all it does. So a mission tutorial that highlights a tab waits forever, and TUTORIAL_LAW_IS_HARSH cannot complete. There is a second problem in addTab. The ImageView indicator is handed to newTabSpec().setIndicator(), and the comment about BaseTabActivity.createTab suggests the host can place such a view on the tab host itself instead of inside the TabWidget. If that happens, a tap on it never switches tabs, so the tutorial's tap would do nothing either way.

I'll do what the other screens do. In the tab-change listener, after showTab, if isAdditionalTutorialStarted() is true, I call incAdditionalStep() and then missionTutorialUiLoaded(null). PartyFragment gets the same pair in onCreateView. I'll move the listener registration after setCurrentTab. Otherwise, opening the screen on a non-zero tab from the intent would fire the listener and advance the step with no tap from the player. The info method gets the same step-advance when a tutorial is running. It then calls MissionsController.getController().completionMissionTutorial(MissionType.TUTORIAL_LAW_IS_HARSH). I'm assuming that call only completes that mission when it is the one in progress, but I still need to check how it behaves outside the tutorial.

For the indicator, I'll copy BaseTabActivity.createTab rather than build a different tab setup here. If the indicator's parent is not the TabWidget, I remove it from its parent and add it to the TabWidget with weighted LinearLayout params (width 0, match_parent, weight 1), so the tabs share the width evenly. One check matters: if some platform already parents the indicator to the widget, this must do nothing, or the indicator would be detached and added twice. The check on getParent() != tabWidget covers that case.

The tests in MissionTutorialsTest walk each mission through the UI and assert it completes. The laws case should start TUTORIAL_LAW_IS_HARSH and tap the highlighted tab, which needs a real tab switch through the widget. It should then open the law info and assert the mission is complete. It is also worth checking that opening LawsActivity with a "tabId" extra does not move the tutorial step by itself.